The code that reads the playlists' visible names and profile codes for the pages still calls a name property and a top-level voci function. These no longer match where the core code exposes them. It should go through the core objects that now hold them, so the page keeps compiling and behaving the same.

In case 18 of PagineLambda15 I take every playlist from applicazione.archivio.lista(). For each one I build a pair of its visible name and Profili.elenco(playlist.extra). Those pairs go through voci, the result is mapped to the codes, and the code list comes back wrapped in a one-element list. The name currently comes from a nomeVisibile extension, and voci is a top-level function. Both are imported straight from the core package. The core side now reaches them through Vod.getNomeVisibile(playlist) and Rw.voci, so those imports need to give way to Vod and Rw.

I am changing only the access path. The pairs, the mapping to codice and the wrapping list stay as they are. I am not rewriting the logic locally, because the core owns it. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check that case 18 returns a single list holding the same codes, in the same order, as before.